The custom edit field reads its XML attributes (hint, missing-field text, required, password) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values get applied. The attributes should be read reliably, whatever their declaration order.

SPEditField's constructor obtains a TypedArray for R.styleable.SPEditField. It then reads it with literal indices: a comment claims 0 is hint text, 1 is missing field text, 2 is required and 3 is password. Those numbers only hold while the declare-styleable entries keep that exact order. The build probably orders the generated index constants itself rather than following the declaration order I assume, so the mapping may already be wrong. It can also silently break when someone adds an attribute. The symptom would be a boolean read from a string slot, or the hint landing in the missing-text field.

The fix is to use the generated constants R.styleable.SPEditField_required, _editHint, _missingText and _textPassword. That makes the comment unnecessary. Those constant names must match the attribute names in the styleable declaration, and that still needs a look in the attrs resource. A test should inflate the view with distinct hint and missing texts plus required and password flags, then check that each ends up in the right place. The password flag should show in the input type.